The upload data-access object names its write methods `insertUpload`, `updateUpload`, `deleteUpload` and `upsertUpload`. The `Upload` suffix only repeats the `FileUpload` parameter type and does not match the plain naming wanted across the DAO layer. Callers should use `insert`, `update`, `delete` and `upsert` for uploads, and these must behave exactly as they do today.

Today `UploadDaoImpl` overrides four abstract methods that take a `FileUpload`. `insertUpload` returns the new row id, or -1 when a row with that id already exists. `deleteUpload` returns the number of rows it removed. `upsertUpload` opens a transaction, calls `insertUpload`, and falls back to `updateUpload` when the insert returns -1. It then returns the upload it was given. Every method carries `@Override`, so I can't rename them only here. The abstract declarations have to change to match, probably in `GroupDao` or the DAO interface it comes from. Every caller across the project also has to move to the new names.

The new names are generic, so I still need to check whether `GroupDao` already declares `insert`, `update` or `delete` for other entity types. Overloads on a distinct parameter type should resolve fine, but a clash with an identical signature would not. Inside `upsert`, the fallback must call the renamed `insert` and `update`, and the ignore-conflict -1 check must stay the same. Tests should pin down four things: `insert` returns -1 for an existing id, `upsert` inserts a new row, `upsert` updates an existing row, and `delete` returns the matched row count.